The add-friends tests in AddFriendsTest open the Add friends screen by launching AddContactsActivity straight from an Intent built on the home activity. A real user never gets there that way. They go to the messages tab, tap the action bar's create button, and pick "Add contacts" from the popup menu. If that menu entry breaks, is renamed or points to the wrong activity, these tests still pass. I want both add-friends tests to reach the screen the way a user does and to fail if that path no longer leads to AddContactsActivity.

Right now both add-friends tests call AppDriver.start with a hand-made Intent for AddContactsActivity, built from the SipHome returned by ContactsKit.loginAndOpenHome. That skips every piece of UI a user touches on the way in. The class comment says the suite covers adding friends "as the conversations list's menu opens it", but nothing actually touches that menu. The real entry point is the messages tab's create button in the markupartist ActionBar, which opens a popup listing "Add contacts". So the menu wiring, meaning the action view, the popup's list and its click handling, is untested.

I'll write one shared static helper, openAddFriends(SipHome), and use it in both tests in place of the direct start. It selects the "messages" tab on the TabHost and then waits for the action bar to have a view at position 2, since the tab change probably fills the action bar asynchronously. Position 2 is my understanding of where the create button sits on that tab, and I still need to confirm it against the home screen code. Before the click I drain ContactsKit's started-intent queue. Login and home setup may already have queued intents, and nextStarted must return the one caused by the menu tap, not something left over.

After the click I idle the main looper so the popup actually shows. Then I fetch it from Robolectric's application shadow with getLatestPopupWindow. The "Add contacts" text lives somewhere inside the popup's content view. ContactsKit.tapRow needs the ListView itself, so I find the text view with viewWithText and walk up its parents until one is a ListView. This matches how tapRow is already used for other lists. It goes through the adapter's item click, which is the code path that matters, and it is better than calling performClick on the text view, which probably has no listener. If no ancestor is a ListView the loop would eventually fail on a null parent. That is acceptable because a crash there also means the menu is broken.

The helper then asserts that the next started intent targets AddContactsActivity by class name, and starts it through AppDriver. The first test already checks the following navigation step the same way. The rest of each test stays the same, since the helper returns the same kind of Activity the direct start did. The new imports are shadowOf, RuntimeEnvironment, ShadowLooper, PopupWindow, TabHost and ActionBar.

With this in place, the tests fail if the messages tab tag changes, if the create button moves or never appears within 3000 ms, if the menu entry's label changes, or if tapping it launches anything other than AddContactsActivity. The behaviour already covered further on, the local-contacts listing and the number search, is unchanged.